When the app starts from the splash screen and the user goes home, it always opens the plain home screen. Any deep link or action carried by the launching intent is lost. Opening home should honour the launch intent and land the user on its intended destination.

Right now `openHome` starts `HomeTopLevelActivity` directly and never looks at `activity.intent`. A user who arrives through a link or notification sees the splash screen and then generic home, not the screen the link asked for. The navigator already holds `actionFactory`, `actionRouter` and `intentFactory`, so it can resolve the launch intent without anything new. I turn the intent into a launch action, ask the router for its destination, and let the intent factory build the intents for that event. Then I start them with `startActivities`, so a back stack, probably with home at the bottom, comes along. The empty string passed alongside the intent is unclear to me and needs checking against the factory's signature.

With this, the home import goes away. A plain launch with no action must still resolve to home; that depends on the router and factory, which I need to confirm. Tests should pin down two things. A bare intent still opens home. A deep-link intent yields the routed destination's intents in the expected order.